On the main screen, the navigation entry in the Utils menu does nothing when tapped. Drivers should get an address search, typed or spoken, that saves the address to a history and hands off to turn-by-turn navigation. Without it they must leave the terminal app to navigate.

In FutureTaxiGlx, openNavigation() has an empty body. The Utils menu probably routes its navigation button there, so the tap is silently swallowed. The search itself belongs in its own activity, NavSearch. It can take the standard Android SEARCH intent and a voice recognizer result, record the address in a history database, and start the external navigation intent. The main activity then only needs to launch it with a plain explicit Intent. Doing the search inline in the main activity would tangle its already busy screen with search-intent handling, so I keep it separate.

NavSearch also needs a manifest entry with a SEARCH intent filter and searchable metadata. That wiring still needs a check. A test should click btn_utils and then the menu's navigation button. It should confirm that the next started activity is NavSearch. It should also confirm that a query ends in a navigation intent with that address stored in history.